The gift screen's paint routine draws two cached sprites, 1852 and 4661, without checking that they are loaded. If either is missing from the image cache, painting fails instead of carrying on. The screen should skip any sprite that is not available and still draw its text.

Right now GiftScreen.paintSelf calls ImageCache.get(1852).drawScaled and then ImageCache.get(4661).drawScaled back to back. The comment there admits it assumes both sprites are loaded. ImageCache.get can probably return null when a sprite isn't ready. When that happens, the chained call throws, and nothing after it runs: not the palette setup, not the centered countdown text. The same pattern shows up in WorshipScreen, UpgradeScreen, ActivityPanel, RewardDialog and several other panels, and those are being guarded the same way alongside this one.

I'll fetch each sprite into a local SpriteImage and draw it only if it isn't null. That means importing SpriteImage. A try/catch around the whole block would be the wrong fix: the first missing image would drop the second as well. Each image gets its own check, so the background and the inner panel at (x + 20, y + 150) fail independently. The palette and text drawing stay as they are. A test should stub the cache to return null for one or both ids and check that painting finishes and still sets the palette.